Several screens read and write app settings through `MMKV.a()`. That accessor has an unclear name, and it is probably not the default-store accessor that the standard MMKV library exposes. This affects the recommend and daily popups, the youth-mode password check and the push switch. These call sites should go through the library's usual way of getting the default store. The code should then build against the normal MMKV API, and readers should see which store is used. Saved values, keys and defaults must behave exactly as they do today.

Today every persistence call goes through `MMKV.a()`. In the dialog helper, `showRecommendDialog` resets `RECOMMEND_NUM` to 3 when `RECOMMEND_TIME` is not on the same day as now. It reads the count, and if the count is at least 0 and `needShowRecommend()` holds, it stamps the time and stores the count minus one. The daily popup method stamps the same `RECOMMEND_TIME` key when the stored time is not today. `MainActivity` reads `YOUNG_PASS` and `SettingActivity` reads `pushEnable` with a default of true. The logic is fine. The problem is only the accessor: what `a()` returns is unclear from its name, and it probably does not match the standard MMKV API.

I'm replacing each `MMKV.a()` with `MMKV.defaultMMKV()`. Each call keeps the same key, default value and order of operations, so stored data carries over untouched. I could fetch the instance once into a local in each method. I'm keeping the call-per-use form instead so that each replacement is a one-to-one swap that is easy to check. `defaultMMKV()` probably returns a cached instance anyway. One thing still needs a look: `defaultMMKV()` depends on MMKV having been initialised before these screens run. I should confirm where initialisation happens. Other files change too, so I'll search the whole project for any leftover `MMKV.a()` and convert those as well.

A test should pin down the recommend flow. With a fresh day, the popup shows at counts 3, 2, 1 and 0, and the stored -1 then blocks it. A later day resets the count to 3. A test should also check that the daily popup's time stamp is written to the same `RECOMMEND_TIME` key that the recommend check reads. Finally, values written before the switch should read back identically after it, including the `pushEnable` default of true when the key is absent.